The wellness service interfaces (habits, diet, exercise, medication and probably others) declare every endpoint as returning `o.getAppointmentStatusId<...>`. The name has nothing to do with appointments and reads like a getter, so anyone who opens these files has to dig to learn that it is the call wrapper the HTTP layer hands back. I want these interfaces to return a clearly named call type from the `common` package. The endpoints, paths, parameters and response models must stay exactly as they are, so callers only need their type references updated.

Each method in `WellnessHabitService` carries a request annotation (`@Telechat` for reads, `@getEndDate` with `@getTelechat` for the form-encoded writes) and returns `getAppointmentStatusId<T>`. T is `BaseResponse` or a `DataResponse` of the model, such as `WellnessHabitDetailResponse`, `ArrayList<WellnessHabitResponse>`, `WellnessTarget` or `ArrayList<WellnessHabitChart>`. The return type is the only thing that tells a caller how the request runs, and the name `getAppointmentStatusId` hides that entirely. It sits in the `o` package next to the equally opaque annotation types. This habit interface has no appointment logic at all, so the name is clearly misleading here.

My plan is to point every service interface at `common.ApiCall` and drop the `o.getAppointmentStatusId` import. I'm not renaming the annotations. `@Telechat`, `@getEndDate`, `@getTelechat`, `@getExternalLink`, `@getStartDate` and `@TeleButtonPreferences` keep their names and their attribute names (`getSignupData`, `getInitSettings`, `onXdkEvent`). Renaming those is a bigger, separate change. The return type is the part callers actually write in their own code, so it gives the most clarity for the least risk.

The generic arguments must not change. The habit service alone has nine methods: `getHabitDetail`, `getHabits`, `updateHabitValue`, `setWaterTarget`, `setVeggiesTarget`, `setFruitTarget`, `getHabitChart`, `deleteHabit` and `getHabitsInRange`. Each keeps its exact `DataResponse<...>` or `BaseResponse` payload. The parameter lists stay untouched too, including the quirks the comments point out: `deleteHabit`'s int named `query` fills `{id}`, and `getHabitChart` takes `days` as a String. The continuation lines of `getHabits` and `getHabitsInRange` were aligned under the old, longer type name. I'll leave their indentation alone and accept that it now looks slightly off, rather than reformat lines I'm not otherwise changing.

The diet, exercise and medication services use the same wrapper and get the same treatment. That covers `getDietChart`, `getMeals`, `updateDietRecord`, `getExerciseRecords`, `getExercises`, `createExerciseRecord`, `getPrescriptions`, `getPrescriptionChart`, `getPrescription` and the rest. Any file still importing `o.getAppointmentStatusId` after that needs checking. I still need to look at whether `ApiCall` is a true rename of the old type or a new declaration, and whether the HTTP client's adapter recognises it as a call return type. If the framework only accepts its own call class, `ApiCall` has to be that class or be backed by a registered adapter. Otherwise each method fails when it is first called, not when the code compiles.

Callers are the other half of the job. Repositories or view models that store these results in variables typed as `getAppointmentStatusId<...>`, or that use its enqueue/execute methods, need their types updated. If `ApiCall` keeps the same method surface, nothing else in them changes. Those call sites probably live outside the `wellness` package, so I'll search the whole project. Tests that mock these services with the old type name also need updating.

For testing, I'd build each service through the real client and check that creating it succeeds and that each method returns an `ApiCall`. That proves the adapter accepts the type. A request-level test against a mock server should confirm that `getHabitChart("7", "WATER")` still hits `habit-records/days/7/chart/enum/WATER`. It should also confirm that `deleteHabit` still posts `currentDate` as a form field to `habit-records/{id}/delete`, and that `getHabits` still sends the `lang`, `today` and `nameEnum` query parameters. That pins down that only the name changed.